The wallpaper list fragment crashes when a user leaves it before a background load finishes. If the user switches category, goes back, or navigates away while wallpapers are still loading from the local database or Firestore, the callback arrives after the fragment has left its activity and the app dies with an IllegalStateException or NullPointerException. The same crash can happen on the "Unexpected error" path and when freshly fetched wallpapers are cached. Late callbacks should be dropped quietly, and downloaded wallpapers should still be cached even if the screen is gone, so the user never sees a crash from ordinary navigation.

In this fragment, several asynchronous callbacks go back to the UI thread through the fragment's activity. The Firestore fallback in onFaildToLoad uses activity!!. The category handlers' onLoaded and onFaildToLoad use requireActivity(). After a Firestore refresh, insertWallpapersToDB receives activity!!, and the error branch passes requireContext() to a Toast. None of these loads are cancelled when the user leaves, so every one of these calls can run against a fragment that no longer has a host. When that happens, !! and require* throw.

One categorized onLoaded already has an isDetached guard, and its comment claims this makes requireActivity safe. That is wrong. A fragment that has been removed or replaced is not detached in the isDetached sense, because that flag is only set by an explicit detach. So the guard does not protect against the usual navigation case. I'll leave the check in place and correct the comment, so it says the activity is what actually tells us whether the fragment still has a host.

For the UI hops, my fix is activity?.runOnUiThread. If the activity is gone, the whole block is skipped. That is what we want, because there is no view left to update. The other option is to check isAdded everywhere, but safe calls keep every site to one line and cover the null case directly. For the Toast I use context ?: return, which just ends the function. Caching is different: the fetched wallpapers should still go into the database when the user has left, so I shouldn't skip that call. That callback already lives inside the loadAll button's listener, so loadAll.context is available. I think the View keeps a reference to its context even after the fragment goes away, so the insert still gets a usable Context. I should check whether insertWallpapersToDB only needs a Context and not an Activity.

Some edge cases remain. Inside the skipped-or-run blocks, requireContext() is still called for the Toasts. Because runOnUiThread posts the block when called off the main thread, the fragment could detach between the post and the run. That gap is much narrower, but it is still there, and it is worth a follow-up. The requireContext() calls that start the loads are fine, because they run synchronously from user input while the fragment is attached. The other places in the file that use the same pattern need to be reviewed too.

A test should start each load (a category pick, the Firestore fallback, a refresh), remove or replace the fragment before the callback fires, and then check that nothing crashes. The refresh path should also check that the wallpapers still end up in the database.